The product-detail price layout binding is still typed against the old ProductDetailViewModel in the productdetail package. The product-detail screens now use ProductDetailViewModel3 from app.mining.detail. The price binding, like its sibling layout bindings, needs to accept and expose that model so the screen can bind it again.

LayoutProductDetailPriceBinding declares a @Bindable productDetail field, an abstract setProductDetail and a getProductDetail. All three are typed as productdetail.ProductDetailViewModel. The code that drives these layouts is moving to app.mining.detail.ProductDetailViewModel3, so handing that model to this binding does not type-check. I could keep the old type and convert between the two models, but the sibling bindings (problem_2, coin_2, description, price2) all switch straight to ProductDetailViewModel3. A conversion layer here would only add mismatch, so I change the import, the field, the abstract setter and the getter, and keep the field name productDetail.

The Impl has to change to match. Its setVariable cast for id 47, its setProductDetail override and the local variable in executeBindings all change to ProductDetailViewModel3. In the price2 Impl the setter writes and executeBindings reads this.mProductDetail rather than productDetail, so that field needs a look to make sure it exists. The executeBindings code reads members such as the sold percent, plan segment and unit-price text. Those members probably exist on the new model, but I should confirm that. A test should bind a ProductDetailViewModel3 through setVariable with id 47 and check that setVariable returns true, that the getter returns the same model, and that passing null is accepted.